The log upload routine in DeviceLogs is hard to read because of its variable names. The list of files waiting to be sent is called `final`, which reads like the Java keyword and tells you nothing about what the list holds. The instance versions directory is called `mcroot`, but it is built from `versionsHome`, not a game root. I want the names to say what the values are, so the next person who touches the watermark or retry logic is not misled. Upload behaviour must stay exactly as it is. This is part of a wider cleanup of leftover clutter.

The upload routine works like this. It records `now` before scanning. For every directory under `versionsHome`, it collects the instance's latest_game.log and latest_jvm.log and its crash reports. It adds the shared crash reports under `gameHome` and up to three recent launcher session logs. Each of these counts only if modified after `since`. Then it posts each file's tail, always posts logcat, and advances the MARK watermark only when `sent` equals the number of collected files plus one. The logic is fine. The problem is the names. `final` holds files queued for sending, and nothing about it is final: it is appended from four places and then drained. `mcroot` points at `versionsHome`, which makes a reader think of the game root that `gameHome` actually represents.

I'm renaming `final` to `pending`, because that describes what the list is at every point it is used. I'm renaming `mcroot` to `versionsDir`, because it mirrors the variable it is built from. I considered a wider rework, such as giving `pending` a small data class instead of `Pair<String, File>`, or splitting the scan into helper functions. That would change structure and make this harder to review as a pure rename, and the trailing comment already documents the pair as name to file. The other small cleanups going in alongside this follow the same pattern. In the NeoForge fetchers, the null `requestHeaders` and `requestParameters` locals are dropped along with the dead code that used them, and a `json` alias is inlined to `GLOBAL_JSON`. So keeping this one as a rename fits.

Every reference has to move together. That means the four append sites, the emptiness check guarding the early return with `force`, the posting loop, and the `pending.size + 1` comparison that gates the watermark. Missing the last one would either fail to compile or, if some other `final` were in scope, quietly break the retry behaviour. The ordering of the scan relative to `now` and the crash-report naming are untouched.

Behaviour is unchanged, so an existing test, if there is one, should pass as is. What it should pin down is this: nothing new and no `force` returns 0 without posting. With `force`, logcat is still posted. The watermark advances only when every post, logcat included, succeeds. A single failed post leaves MARK alone so those files are retried next run.